The focusable button widget used across our menus and detail screens is named FButton4, which says nothing about what it is. It should carry a name that describes it as a text button, so readers of Menu, RecommendMenu, TileActionPanel and the other screens can tell what they are looking at.

FButton4 is a TextView that implements Focus. It draws its front image when focused and its back image otherwise, then centered text, or a centered icon when the text is null. The name hints at neither role, and the numeric suffix suggests siblings that may not exist. I'm renaming the class to TextButton. This is a pure rename, with no change in behaviour: the constructor, setBack, setFront, setTag and add all keep their signatures. The self-reference inside the runOnUiThread runnable has to become TextButton.this.add.

Every caller has to follow. In TileActionPanel, both reinstallButton and the local uninstallButton change type and constructor. Menu, RecommendMenu and RecommendDetailView change the same way, and the comment on the Focus interface needs updating. Other files probably reference the old name too, so a project-wide search is needed, including layouts or reflection by name. A build that compiles cleanly, plus a focus-switch check on one screen, is enough verification.